The listener classes that TimelineListFragment and GrillCommentDetailActivity use are named inconsistently and unclearly. The timeline's "more" dialog listeners are lower-camel names that read like functions, and the scroll listeners do not say what they do, which is load more items. Listener names should say what each listener does and follow one convention across screens.

Right now TimelineListFragment builds the modify dialog with collectionModifyListener(...) and the report dialog with collectionReportListener(...). Both names are lower-camel, so they read like factory functions, and the report one suggests it only handles collections. In practice both take the fragment and the item data. The RecyclerView adds TimelineScrollListener(fragment, layoutManager), and GrillCommentDetailActivity adds GrillCommentDetailScrollListener in the same way. These scroll listeners exist to trigger paging, but their names only say they watch scrolling.

I'm renaming rather than changing behaviour. The modify listener becomes CollectionMoreClickListener and the report one becomes ContentMoreReportClickListener, which matches ContentMoreReportDialogFragment. The scroll listeners become TimelineLoadMoreListener and GrillCommentDetailLoadMoreListener. Their constructor arguments stay the same, and the scroll listener must still be added after the layoutManager is assigned. The class declarations in other files need renaming too, and every other call site needs a search. While editing the activity I'm also bracing checkIndex in the Dlog strings, so the template no longer reads 개 as part of the variable name. Tests only need to confirm that the project still compiles and that paging and the more dialogs behave as before.